The download manager no longer fits the rest of the app. The application class is now `MainApplication`, but this class still casts to the old one when it looks up a missing file-list URL, so it breaks. Screens such as the store, scan and gift flows also expect more from it. They pass a "where did this come from" flag. They want to add several gift books at once. They need to put a book on the shelf paused without fetching it, pause a book whether it is running or queued, and tell listeners to refresh. All of these sources should behave like ordinary downloads.

Today the manager queues a book through `ctrlAddItemToFlow(book, isPreview)`. The priority variant does the same add and then calls `ctrlPauseOrWaitToDownload(guid, false)`. Entries live in `mDownloadQueue` as `LoadInfor` objects. Listeners sit in `mDownloadListeners`, which is guarded by `mDownloadListenerLock`. The worker that fills in an empty file-list URL casts the application context to `MXRApplication` to get a UUID for `searchBook`. That class has been renamed to `MainApplication`, so the import and that cast must follow. I still need to check that `getUUID()` exists on `MainApplication`.

Callers elsewhere now pass an int `fromFlag` that says where a download started. I could thread that flag into `LoadInfor` and the database. Nothing in the queue acts on the source, though, so I'll add overloads that take the flag and delegate to the existing methods. The gift batch entry point gets the same treatment: it loops over the list and adds each book normally, and it ignores both `fromFlag` and `isAuto`. This keeps one code path for queuing, and callers don't each need to be rewritten to drop the argument.

The paused add is new behaviour. It creates the queue if it is null. It returns early if the GUID is already queued, so a repeat call never duplicates an entry. Otherwise it appends a `LoadInfor` with state 1. If the book has no database row yet, it sets the book's load state to 1 and saves it. If there is a row, it only updates the stored state to 1. Then it notifies listeners. It must not start a transfer, because the point is to show the book on the shelf and fetch it only on demand.

For pausing, I read state 2 as downloading and 0 as waiting. If the book is downloading, I hand off to `ctrlDownloadToPause(guid, false)` so the running transfer is torn down the usual way. If it is waiting, I just flip the entry and the database row to 1 and notify. Any other state, including already paused, is left alone. If the queue is null or the GUID is not found, the call does nothing.

The notify method walks a copy of the listener values while holding the lock. That way a listener that unregisters itself during `onUpdateQueueView` can't break the iteration. The misspelled `unregisterDownloadListner(l)` is kept for callers that use it, and forwards to `unregisterDownloadListener(l.toString())`. That only works if registration keys listeners by `toString()`, which still needs a look. I also need to confirm whether `ctrlAddItemToFlow` already skips duplicates, because the gift loop relies on it.

A test should cover these points:
- A paused add leaves the entry and the database at state 1 and starts nothing.
- A second paused add for the same GUID does not grow the queue.
- Pausing a waiting book sets state 1 and fires one queue update.
- Pausing a downloading book goes through the normal pause path.
- Pausing an unknown GUID, or pausing with a null queue, is a no-op.
- The flag overloads behave exactly like the plain methods.
- A listener registered the usual way can be removed through the old misspelled name.